The booking state keeps the picked vehicle type as a full object, captured when the user picks it. When the fleet info for the pickup changes later, that copy goes stale. Passenger and luggage limits and the vehicle shown on the home screen can then come from a list that no longer applies. The pick should be remembered by name and always read against the fleet currently listed at the pickup. Callers also need a way to read the flat-rate package that was picked.

Right now `selectedVehicleType` in BookingState is a `LiveData2<VehicleType>`, and `getVehicleTypeName` just reads `getVehicleType()` off that object. HomeViewModel reads the same object directly in `computeCapacityStep`, for `maxPassengers` and `maxLuggages`, and in `updateVehicle`. The object is only a snapshot. If `fleetInfo` is replaced, for example after the pickup moves, the limits and details we use still belong to the old fleet. A type that the new fleet no longer offers also keeps looking picked.

I'll make the live data hold only the name, which is the key in the fleet's list. `getVehicleTypeName` becomes a plain read. A new `getSelectedVehicle` resolves the name through `fleetInfo.getValue().getVehicleNearByType(name, null)`, so the answer always reflects the current fleet. I'm not keeping the object and refreshing it whenever the fleet changes, because that needs a listener that is easy to miss. It's simpler to store only the key and look it up on every read. The lookup returns null when no name is set or no fleet is loaded. When the type isn't listed, it probably returns null as well; I still need to check what `getVehicleNearByType` does with the null second argument. `computeCapacityStep` already falls back to 0 and then to `Int.MAX_VALUE` when the vehicle is null. I'm also adding `getFlatRateSelected`, which exposes `rideDetails`.

Everything that sets or observes `getSelectedVehicleTypeLiveData` now works with a String. Each of those call sites needs a look so none of them still passes or expects a `VehicleType`. Tests should pin down the following. After `fleetInfo` is swapped, `getSelectedVehicle` returns the new fleet's entry and the capacity limits follow it. It returns null when the name is null or the fleet is null. The name round-trips through `getVehicleTypeName`.